The comment in the check-in time callback's onTimeSelected says the status reads back the check-in time this call just stored. That is not what the code does, and it could mislead anyone editing the status logic. The comment should describe the actual behaviour.

onTimeSelected formats the picked date with fragment.timeFormat and passes it to timeSheet.setCheckInOutTime. It then reads timeSheet.getCheckInTime() and sets the status to "centre checkin" when that value is null or empty, and "centre checkout" otherwise. The current comment says the check-in time read afterwards reflects what this call stored. But the setter writes the check-in/out time, not the check-in time. So the status depends on the staff member's existing check-in time, and this call does not touch it.

I am only rewording the comment. It should say that the value is stored as the check-in/out time and that the status reads the untouched check-in time. The runtime behaviour stays the same, so no other code or test changes. Whether the status should depend on the existing check-in time is a separate question that still needs a look. If tests exist, one could pin the status for an empty versus a set check-in time.